Several DcaSdk request methods build their URLs by dropping values such as the user ID, device name and dialogue sequence ID straight into the query string. If one of these contains characters like spaces, '&', '=', '#', '+' or non-ASCII text, the request goes to the wrong place or the server reads different parameters than the caller meant. Typical examples are device names typed by users and third-party user IDs. These values should be URL-encoded so that the server receives exactly the strings the caller passed. The methods' signatures and the existing null behaviour should stay as they are.

Today every URL in these DcaSdk methods starts as a template full of placeholders such as %userId% and %deviceName%, and String.replace fills them in. The value goes in raw, as the comments already note ("userId goes in exactly as given"). That works only while the values are plain alphanumerics. A deviceName with a space or '&', or a userId with '+' or '=', changes the structure of the query. An '&' starts a fake new parameter, '#' cuts off the rest as a fragment, and '+' may be decoded as a space on the server side. The affected calls are the bound-devices query, bindDevice, the dialogue records query, unbindSmartHomeAccount and unbindDevice.

The simplest fix is to encode each caller-supplied value before it is substituted. I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs. I prefer it to java.net.URLEncoder, which turns spaces into '+' and has to be given a charset. I'm also not rebuilding the URLs with Uri.Builder or OkHttp's HttpUrl.Builder. Those would be cleaner, but they would restructure every method and break the optional-seqId trick, which removes the "&seqId=%seqId%" segment from the template. Keeping the template and encoding only the substituted value leaves everything else as it is, including the URLs written to the debug log.

Null handling needs care, because the comments describe behaviour callers may depend on. Where the code uses "" + userId, I encode after concatenating, so a null still becomes the text "null" and does not throw. Where it passes userId or deviceName directly, Uri.encode probably returns null for a null input, so String.replace should still throw as before; I'll confirm that. In the dialogue records method, seqId is encoded only inside the non-empty branch, so the logic that removes the segment is untouched. I'm not encoding productId, skillId or count in this change. Those look like server-assigned identifiers and numbers, but whether they can contain reserved characters still needs a look. I also need to add the android.net.Uri import.

Tests should pin down three things. A userId or deviceName containing spaces, '&', '=', '+', '#' or non-ASCII characters must reach the request as a single correctly percent-encoded value. Plain alphanumeric values must produce byte-identical URLs to today. An empty or null seqId must still drop the seqId parameter entirely, and a null userId in bindDevice and unbindDevice must still yield "userId=null". Because Uri is an Android class, these checks probably need Robolectric or an instrumented test, not a plain JVM unit test.